Calls into the paladin library go through `com.meituan.android.paladin.b.a`, whose name is unclear and gives no hint of what each call does. HomeTileView and the other classes should use the library's readable entry point, so that class registration and layout tracing are easy to tell apart. Behaviour must stay the same.

HomeTileView calls `com.meituan.android.paladin.b.a` twice, for two different jobs. In the static initializer it takes a hash string, which probably registers the class. In the constructor it wraps `R.layout.maicai_home_view_tile_new` before passing it to `inflate`, which probably traces the layout id and returns it unchanged. Because both go through the same unclear name, neither job is visible at the call site. The library's named `PaladinEntry` lets me split them: `record` for the static hash and `trace` for the layout id.

I keep the hash string and the layout argument exactly as they are and change only which method is called. The same swap is needed across many other classes. Some of them import `b` and call `b.a` directly, so those imports must change too. I still need to check that `trace` returns the layout id so `inflate` keeps getting a valid resource. A test should check that the tile layout still inflates and that `tile_recycler_view` is found.